The shared fragment base class declares its lifecycle overrides and transaction calls under short, unclear names (a, b, d, v, w, g, x, e, and a transaction type called n) rather than the standard support Fragment names. As a result it does not line up with the Fragment API the project builds against. Either it fails to compile, or none of its callbacks is ever called. The one piece of real behaviour, keeping a fragment hidden or shown when it is rebuilt from saved state, therefore cannot work. The class should override the real lifecycle callbacks so that the hidden/shown state survives recreation. That matters because restored fragments otherwise draw on top of each other.

Right now BasicFragment extends the support Fragment and marks methods such as a(Context), b(Bundle), d(Bundle), v(), w(), g(), x(), d() and e(Bundle) with @Override. It also imports android.support.v4.app.n. Only two of these methods do anything. In e(Bundle) it writes "STATE_SAVE_IS_HIDDEN" from t(). In b(Bundle), when a saved Bundle is present, it reads that key and asks o().a() for a transaction. It then calls b(this) or c(this) on the transaction and finishes with c(). The rest just call super. What these names stand for is unclear. They are not the names the support Fragment exposes, so the overrides do not match anything the framework calls, and the hidden-state restore is dead.

The fix is to name each override after the callback it stands for. The mapping follows from the call order and the comments: a(Context) is onAttach, a(inflater, …) is onCreateView, b is onCreate, d(Bundle) is onActivityCreated, v/w are onResume/onPause, g is onDestroyView, x is onDestroy, d() is onDetach, and e is onSaveInstanceState. Inside the restore, o().a() becomes getFragmentManager().beginTransaction(), b/c on the transaction become hide/show, c() becomes commit(), and t() becomes isHidden(). The type n is FragmentTransaction. I keep every body as it is. This is a renaming to match the API, not a change in behaviour. The comments that point at e(Bundle) and b(Bundle) need the new names too.

Edge cases stay as they are. Nothing happens when savedInstanceState is null. A missing key reads as false, so the fragment is shown. onCreateView still returns null. BaseFragment extends this class with the same short names and calls super on them, so it has to be renamed in the same step or it stops compiling. Its logging still runs before the call to super in every callback except onAttach, where it runs after. Any other subclass that overrides these short names probably needs the same look.

A test should recreate an activity that holds a hidden BasicFragment and check that it comes back hidden. A visible one should come back visible. The test should also check that BaseFragment's lifecycle log lines now actually appear.